Resource lookups in ContentLambda and several sibling classes pass raw integer IDs such as 2131820567 and 2131952669. A reader cannot tell which string or plural is meant, and the IDs break silently when resources are renumbered. They should refer to the named resources, so the code reads clearly and stays correct across builds.

ContentLambda calls resources.getQuantityString with the literal 2131820567, passing the child count as both the quantity and the format argument. A dialog branch passes 2131952669 as titleRes to AppUtilsKt.AlertDialogContent. Neither number says which resource it is. They only stay valid as long as the generated R class keeps the same values. The other classes repeat the pattern for plurals, raw DTMF tones, drawables and strings. The fix is to swap each literal for its symbolic R field, here R.plurals.items and R.string.ok, and to import com.cydanix.idialer.phonecaller.R.

I'm keeping the calls and arguments exactly as they are. This is a pure renaming, so no behaviour should move. The risk is mapping a number to the wrong name. I still need to check each one against the generated R values, especially where a plural or format argument has to match the resource's placeholders. A build confirms every name resolves. Beyond that, a quick UI check that the item count label and the OK title render as before should be enough.